Several small classes in the UI layer hold their captured arguments or intermediate values in fields and locals with one- or two-letter names such as `a`, `r`, `c`, `m`, `w`, `a2` and `a3`. In `Restarts`, for example, the array passed to the constructor is kept in a field named `a`. Anyone reading the restart lambdas, the alpha and flag helpers, the constraint math, or `PathResolver.isSubPath` has to trace back what each name holds. The wanted outcome is descriptive names throughout, with behaviour left exactly as it is.

`Restarts` is a two-argument lambda. Its constructor takes a `kind` and a varargs array and keeps the array in a field called `a`. `invoke` reads the last element of that array as the changed-flags integer, ORs it with 1 and passes it through `m0.p_2.Q`. It then switches on `kind`. Case 0 calls `AppTheme`, case 1 calls `ConnectedPanel` with nine arguments, and the default case calls `RegisterScreen` with five. Each call casts elements of `a` by position. The field name tells the reader nothing, even though the constructor parameter is already called `args`.

I'm renaming the field to `args` so it matches the parameter. I'm keeping `this.args = args` in the constructor because the names now collide and the qualifier makes the assignment unambiguous. I'm deliberately not replacing the array with typed fields per kind. That would change the class shape and the varargs constructor that callers rely on, and the goal is readability with no behaviour change. The casts, the indices, the `args.length - 1` flag lookup and the switch order all stay identical.

The same cleanup applies to the sibling lambdas `k_2` and `w_2`, which also rename their `a` arrays to `args`. `k_2` still sets the field to null in its second constructor and still checks for null in `invoke`. Elsewhere, `r` becomes `onPause` in the pause runner and `upper` in the flag-emoji helper. In the `c_2` helpers, `m` becomes `modifier`, `c` becomes `constraints` and `w` becomes `width`. In `PathResolver.isSubPath`, `a2` and `a3` become `trimmedPath` and `trimmedSubPath`. Because these are all local or private names, nothing outside the classes should need to change, though a compile of the whole project will confirm that. No new test is needed. The existing behaviour should hold, for example `isSubPath` still treating a trailing slash as equal and still requiring a `/` boundary.